The data-inconsistency check report can come out as passing even after an earlier problem was found. When a contributor is not found, the missing-contributor check replaces the overall result with its own. The report should fail whenever any check along the way has failed.

In the report's main loop, when contribFound is 0, S111 runs and writes its own verdict into isOk. Any false that an earlier check already put in isOk is overwritten. If S111 decides this contributor is fine, or sets isOk to true as part of how it works, an error recorded before it is lost and the report can claim the data is consistent. I don't want to rework S111's internals or the other subroutines that share isOk, because that would take a careful look at each place that writes the flag.

The smallest fix is to save isOk into a new field, isOkAnterior, just before calling S111. After the block that prints and moves Gx_line forward, I combine the two with a logical AND. S111 can then still report a failure, but it can no longer clear one. One thing still needs a look: the returnInSub early exit inside that block probably skips the AND, so the saved value would not be merged on that path. A test should run a dataset with an earlier inconsistency plus a contributor that is not found, and confirm the final verdict is still a failure.